Several utility methods in NumUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behavior, to match the cleanup going on across the other utility classes.

In NumUtils, three methods follow the same pattern. The hex-to-short conversion builds a short from the first four hex characters (when the string is five or more long) masked with 0xFFFF, stores it in num, and returns num. to4ModBusBytes stores the result of toModBusBytes in targets and returns it. convertVersion computes the packed version integer into version and returns it. None of these locals is read anywhere else, so each can be inlined into its return statement. The cast to short, the substring logic and the arithmetic all stay exactly as they are. I'm keeping the same edit in NumUtils as in the sibling utilities rather than restructuring anything.

There are no new edge cases. The early return of 0 for empty input stays as it is. The shifts and masks in convertVersion stay untouched, including its use of 10000000 next to 1000. Existing tests, if there are any, should keep passing. Good checks to pin down are a four-character and a longer hex string giving the same short, and convertVersion producing the same values as before for a few sample inputs.